The restart lambdas that replay composables on recomposition, such as ContentLambda5 for ContentLayout, still type their captured arguments and call the flag helper through the Compose runtime and UI library classes directly. The rest of the module now works against the project's own equivalents. As a result, these lambdas no longer line up with the signatures of the composables they re-invoke. They should capture and forward the same types those composables now declare, so the module compiles consistently. Replay behaviour must not change.

Right now ContentLambda5 holds colors as a Function3, onSelect as a Shape and state as a Modifier. Its constructor takes matching parameters. When invoked, it calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes everything on to CursorUtil.ContentLayout. Sibling lambdas, like SurfaceBoxLambda and ComposableLambda2, are being moved to the project types Modifier2, RecordFactory and ComposableFunction and to ComposeUtils.updateChangedFlags. ContentLayout is probably being moved along with them, so this lambda has to follow or its call will stop type-checking.

I am retyping the three fields and the matching constructor parameters, and pointing the flag update at ComposeUtils. After that, the androidx and Function3 imports are unused and can go. The constructor parameter names already read recordFactory, modifier2 and composableFunction, so the new types fit those names. I am keeping the order of arguments into ContentLayout exactly as it is: content, state, enabled, onSelect, onAction, modifier, theme, colors, then the composer, the updated flags and version. I am also keeping the `| 1` that forces recomposition with saved arguments.

Still open: the composer parameter type. The invoke body is not part of what I am retyping, and I need to check that it matches whatever ContentLayout now expects. Every place that constructs ContentLambda5 also needs a look, to make sure it passes the new types. A test should confirm that invoking the lambda forwards each captured field to the right position, and that it passes through the result of updateChangedFlags applied to flags with bit 0 set, along with version.